The ad loader and its helpers use variable names that no longer match what they hold. `oks` carries loaders in one place and raw `Ads` in another. `loadOpts` is a map from ad key to loader. `reverseKey` and `key` in the loader cache are easy to swap, and a map called `keyToId` actually maps id to key. Anyone reading the caching and dispatch paths has to re-derive what each value is, which invites mistakes when the three cache maps are updated. The names should say what each value is. Behaviour must stay exactly as it is.

In the loader's success path, `BaseAdLoader` walks the returned keys, looks up a loader for each one, and puts the pairs into a `LinkedHashMap` named `loadOpts`. It then caches that map, turns it into a `CopyOnWriteArrayList` named `oks`, reports statistics on it and dispatches it. Elsewhere, `extractKeys` and `cacheAds` also take a parameter named `oks`, but there it is a list of `Ads`, not loaders. So a single name refers to two different element types in the same class. `loadOpts` reads like an options object, not a key-to-loader map.

The confusion matters most in `cacheLoaders`. It fills three maps together. `keysById` maps the ad key to the loader key, `loaderCache` maps the loader key to the loader, and `reverseKeys` maps the loader key back to the ad key. The locals are `reverseKey`, which is the entry key and therefore the ad key, and `key`, which comes from `getLoaderKey(loader)`. Reading `keysById.put(reverseKey, key)`, it is not obvious which key is which. Swapping them would compile and silently break lookups. I plan to name them `adKey` and `loaderKey` so each put reads directly against the comment that describes the three mappings.

The renames for the rest are as follows. The map becomes `loadersByKey`, which describes both its shape and its contents. The loader list becomes `loaders`, with loop variable `loader` in `reportStatistics`. The `Ads` lists become `ads`, with loop variable `ad`. The javadoc `@param` tags need the same updates, or they will point at parameters that no longer exist.

I am choosing plain renames over anything structural, such as wrapping the three cache maps in a small class or changing the types. That would be a larger and riskier change to code that works. Nothing about ordering, null handling or error codes should move. The `-1003004` path for an empty map stays. The `key + ""` trick in `cacheAds`, which turns a null key into the string "null" for `ConcurrentHashMap`, stays. So does the `LinkedHashMap` insertion order that `toLoaderList` relies on. All touched helper methods in `BaseAdLoader` are private, and the parameters keep their types, so no caller signatures change.

The same naming problem shows up in neighbouring files, which I will fix together.
- `AdLoadDispatcher.dispatchSuccessList` also calls its loader list `oks`, and that should match `loaders`.
- `NativeTemplateHelper.bindNativeView` names its `AdOpenCallback` parameter `loadOpts`, and that becomes `callback`.
- In `DownloadListenerCache`, the map `keyToId` is keyed by id and holds the key, so it becomes `idToKey`. Its `findListener` parameter, which is really an id, is named `key` and becomes `id`.
- `WeakMessageHandler` holds a `WeakReference<MessageCallback>` called `viewRef`, and that becomes `callbackRef`.

I should search the project for any other use of these identifiers, including reflection or string lookups. That is probably unneeded, since the fields are private.

There is no new behaviour to test. What a test should pin down is that the refactor is a no-op. After a successful load, `keysById` maps each ad key to its loader key, `loaderCache` holds the loader under the loader key, and `reverseKeys` maps back to the ad key. The dispatched list should keep insertion order and skip empty keys or null loaders. An all-empty result should still report `-1003004`, and an empty list at dispatch should still give `-1003003`. For `DownloadListenerCache`, a test should register two ids that share a key, unregister one, and confirm the listener survives for the other.